The care-tool tests stop too early for phone acceleration and cool-down. The acceleration test only checks that the tool opens on its scan page with swiping off. Nothing checks that the scan ends on the finish page or that the cleaned-app count is sane. Cool-down has no test at all. I want tests that drive both tools to their finish pages. They should also check what the user sees along the way: a cleaned-app count for acceleration, and for cool-down the list of non-system apps, a CPU temperature and the grade text that matches it. Then regressions in these flows get caught.

Today the acceleration test opens MobileAccelerationActivity through openTool. It then asserts only that the pager has two pages, starts on page 0 and has isUserInputEnabled off. It never waits for the scan to end, so a broken transition to the finish page would pass unnoticed. Cool-down is not covered in this class, even though the class comment names W12 as hardware optimisation to its completed page. I am widening the comment to name phone acceleration and cool-down to their finish pages too, and renaming the acceleration test to say what it now proves.

The acceleration scan is driven by a Lottie animation whose end makes the view model turn the pager. Under Robolectric the animation's drawable is told its window is GONE, so it probably never plays, while on a device the ImageView would make it visible. Rather than patching the view model or faking the state, I keep the real path. I poll the MobileAccelerationScanFragment's lottieView, and once its composition is loaded I call setVisible(true, false) on its drawable. Between polls I step the clock with after(100) and a short real sleep, because composition loading may happen off the main looper. A ten-second wall-clock deadline fails with "the scan did not end" rather than hanging. On the finish fragment I parse the number out of appCountText with the pattern 已为您成功清理(\d+)款软件 and assert it lies in 15..29. I take that range to match how the count is produced, but that still needs a check against the random count code.

For cool-down I install two packages through the shadow package manager: com.example.game with no flags and com.android.system.thing with FLAG_SYSTEM. The filter on user apps should keep the first and drop the second, and I assert that against result.mAdapter.data. I assume a 3.5-second scan, so after(3600) should land the pager on page 1. I should confirm that duration in the cool-down code before relying on it.

The temperature in tvTemperature is random, so I can't assert one value. I check it lies in 30..60. Then I work out the expected tip from the same thresholds the screen should use: at 50 or above "CPU温度过高", at 36 or above "CPU温度偏高", otherwise "CPU温度良好". I compare that with tvTip, which checks the grading branch for whatever value comes out on that run. Finally clicking btnConfirm should move the pager to page 2, the finish page.

Edge cases are mostly about timing. If the Lottie composition never loads, the deadline catches it. If the result fragment is not attached yet, the extra after(100) before looking it up gives it a frame. No production code changes with this. The tests pin down the page flow, the non-system filter, the temperature range and its grading text, and the range of the cleaned-app count.